When a caller sets an If-Modified-Since time on an HTTP connection, nothing checks that the server actually receives a correct HTTP date for that time. The header should arrive as a standard GMT date, with two-digit zero-padded day and hour and the weekday and month names in English, so that servers can understand it. The tests need to pin this down.

In `answersOutsideTwoHundredsAreConnectionErrors`, the test sets `setIfModifiedSince(MODIFIED)` on the `/page` request and only checks that the connection fails with status 10. The handler records `Content-Type` and `X-Other` only inside its condition, and never looks at `If-Modified-Since`. So the header could be missing, a raw millisecond count, or badly formatted, and the test would still pass. I want the handler to record `seenSince` from the request headers on every request, outside that condition. That way it is overwritten each time, and null means the header was not sent. The test can then compare it to an exact string.

I am replacing `MODIFIED` with 1667801490000L, which is Mon, 07 Nov 2022 06:11:30 GMT. `MODIFIED` falls on a date with a two-digit day and hour, so it cannot catch missing zero padding. The new value has a single-digit day and hour and non-zero seconds, so padding errors and dropped fields both show up. The expected string is fixed in GMT, so a time zone slip will also fail. The implementation that formats the header may need to change so it matches this form regardless of the default locale; I still need to check that.